The AI tool screens use throwaway local names such as s, s2, str1, data, myTabs1List and messageStr1 for user input, tab option lists and selected values. In the image generation screen, `data` is the list of aspect ratios and `s` is the prompt text. The same kind of naming shows up in the composition, video planning, report, vlog and chat screens. This makes the prompt-building code harder to read and check. Rename these locals to say what they hold. Behaviour must not change: same checks in the same order, same toasts, same prompt text.

In the image generation activity, a list named `data` holds the seven aspect ratios from "1:1" to "3:2". The same list feeds `setTabData` and is indexed with `myTabs1.curSelectPos` to pick the ratio for the prompt. The text from `edit1` is stored as `s`. It is checked for emptiness first, then against `SensitiveWordUtil.senesitiveRegex`, and each failure shows a toast and returns. After that it is placed between `aiStrKeyLeft` and `aiStrKeyRight` in the prompt. The code works, but `data` and `s` say nothing. The comment about curSelectPos and the tab list staying aligned would read more clearly if it named the list as ratios.

I'll rename `data` to `ratios` and `s` to `input`, and update the comments to match. The other tool screens get the same treatment: `topic`/`requirement` in the English composition screen, `orientations`/`durations` and `orientation`/`duration` in video planning, `input` in the report and vlog screens and in the `key` helper parameter, and `strippedMessage` in chat. Along the way I'll also turn the composition screen's `var msg` into `val` and remove the stray space in `mViewDataBinding. edit2`. I'm choosing plain renames over pulling the repeated checks into shared helpers here. The AiToolActivity-based screens already use `checkInputs`, and moving the older activities onto it would change structure and risk changing behaviour, which this task is meant to avoid.

The edge cases are the ones a rename could break. Every use of `s` has to become `input`, including inside the string template, or the build fails. The order of the checks and the toast texts must stay exactly as they are. The prompt string must come out byte-for-byte the same. A test should assert that a given input and tab position, for example position 3 giving "9:16", produces the same `requestMsg` as before. It should also check that an empty input shows the hint toast and that a sensitive match shows the "不合法" toast.